A newly joining player is supposed to receive both a random flow and a random talent on their first tick. Today they get the "Numbers" flow but are never given a talent, so they start out with the talent still at "None". That breaks the intended starting setup for every new player. Both should be assigned in that first pass.

In SetRandomTalenteFlowProcedure, the flow check reads Flow_Name from the player capability. If it is "NONE", a flow is written, and for a newcomer that flow comes out as "Numbers". Afterwards the talent check reads Flow_Name from the capability a second time and calls RandomTalentProcedure only when it is still "NONE". Once the capability exists, that second read sees the value just written, so the talent branch never runs. A missing capability falls back to a fresh PlayerVariables and its default Flow_Name, which is a separate path. I will capture whether Flow_Name was "NONE" once, before the write, and use that for the talent decision. That fits the intent better than swapping the order of the two blocks. Reordering would make the talent procedure run before the flow exists, which I would want to avoid in case it depends on the flow. It would also spread the "NONE" check across two reads again. On later passes the flag is false, so the talent is not re-rolled.

The test joins a player, runs one tick, and reads PlayerVariables from the capability. It asserts that Flow_Name equals "Numbers" and that Talent is no longer "None". I assert "not None" rather than a specific talent, because the talent is chosen at random.